The callback adapter in the `app.arc.callbacks` package mixes our own callbacks with media-player plumbing. It implements media3's `ListenerSet.Event`. It has an extra constructor for load-event arguments. Its `accept` and `invoke` have branches that forward to media3's `EventDispatcher` and `DefaultAnalyticsCollector` through oddly named static helpers. Nothing in our code creates the adapter that way, yet the class depends on media3 internals and is hard to follow. The adapter should cover only the linkage-rule, dialog and observable callbacks the app uses, and the arc-binding path should reach the activity's presenter directly.

Right now `CallbackAdapter` takes `target`, `index`, `data`, `extra` and `type` and uses `type` to pick a behaviour. Besides `Consumer`, `Mapper`, `Consumer1`, `PositiveClickListener` and `ObservableOnSubscribe`, it implements `ListenerSet.Event<Any>`. Its second constructor moves a `LoadEventInfo`/`MediaLoadData` pair into `data` and `extra`. In `accept`, type 0 calls `MediaSourceEventListener.EventDispatcher.c` and every other type calls `LinkageRuleStepSetPresenter.cacheTriggerEvents`. `invoke` sends type 3 to `DefaultAnalyticsCollector.O` with two `PositionInfo` values and every other type to `DefaultAnalyticsCollector.q`. These media branches are media3's own event-dispatch lambdas. As far as I can tell, the program never builds an adapter with the five-argument constructor or passes one to a `ListenerSet`. I still need to search the project for callers of that constructor and for any place that treats the adapter as a `ListenerSet.Event` before I delete anything.

The trouble is that this dead surface ties the class to media3 internals and to static helpers whose single-letter names give no clue what they do. It also makes `type` look like it has meaning across unrelated interfaces when only the presenter path is live. The comment on `accept` already says the presenter constructor passes type 2. I'll remove the media3 interface, the extra constructor, the whole `invoke` override and the type-0 branch. `accept` then always forwards to `cacheTriggerEvents` with the presenter, `SiteDeviceModel`, index, the `String` extra and the loaded list. I'll leave a short comment saying which media3 paths used to exist and that nothing in the program builds them, so nobody goes looking for them later. The media3 imports (`Player`, `ListenerSet`, `AnalyticsListener`, `DefaultAnalyticsCollector`, `LoadEventInfo`, `MediaLoadData`, `MediaSourceEventListener`) go with them. `androidx.media3.common.util.Consumer` stays, because the adapter still implements that `Consumer`.

Another option is to keep the `when` and make type 0 and the `invoke` branches throw. That keeps the media3 dependency and the misleading interface list for no benefit. Since no code reaches those paths, removing them is cleaner. The behaviour of `accept` for every type other than 0 does not change, since those types already fell through to `cacheTriggerEvents`. An adapter built with type 0 would now fail on the cast to `LinkageRuleStepSetPresenter`, but only if something constructs one, which is exactly what the search has to rule out.

A second, smaller problem is in the arc-binding handler. It gets its presenter through `ArcServiceManageActivity.presenterOf(activity)` and then casts to `ArcServiceManagePresenter`. Reading `activity.mPresenter` directly does the same thing more plainly. That static accessor is probably being cleaned out alongside this work, so I should check that `mPresenter` is visible from this package and that nothing else still calls `presenterOf`. The null checks on `siteModel` and `arcModel` and the arguments to `bindDeviceToArc` stay as they are.

This is part of a wider sweep. `SwitchingCallback` and `KeyPriority` are losing their own media3, CameraX, datatransport and Firebase interfaces and their branches in the same way, and another adapter is dropping imports it no longer uses. Whatever I find about leftover callers applies to those classes too, and the build has to compile with the removed media3 types gone from all of them.

A test should build the adapter the way the presenter does, with type 2, a `LinkageRuleStepSetPresenter`, a `SiteDeviceModel` and a `String` extra. It should call `accept` with a list and check that `cacheTriggerEvents` gets exactly those values in that order. A second check should drive the arc-binding handler with an activity whose site and ARC models are set. It should confirm that `bindDeviceToArc` reaches the activity's presenter with the index, the scroll position, the device serial, the ARC id and the site id. It should also confirm that nothing is called when either model is null.